On the brokerage step, the plan list never shows, so the user has no plan to pick. Submitting on that step also does not save the chosen plan to the application. Users should see the plans, tap one and submit it, and have that plan stored on their application.

When products arrive, the fragment stores them in productList, calls loadProducts() and builds a ProductBrokerageAdapter. That adapter is never attached to anything, so the list stays empty. The binding now exposes recyclerPlans, so I'll set the adapter on binding.recyclerPlans right where it is built. The submit observer checks value && isValidate(), hides the keypad and calls generateOrderID(), then resets submit to FALSE. That skips saving the selected products. I'll call postProducts() in place of generateOrderID() and keep the reset. Whatever follows the save, possibly the checkout, should then come from postProducts' own flow. I still need to check that it does.

The onboarding test now drives this through the UI. It opens tab 2 and waits until the recycler's adapter reports two items. It taps the second plan's product_layout and submits. It should pin that the tapped plan is saved on the application. It should also pin that the checkout bills the plan's price to the applicant named in the PAN step.